The earn-more-token screen's binding class, and several sibling binding classes, are tied to helper types in an `unnamed` package, `la7` and `ma7`, whose names say nothing. Code that wants to treat these bindings generically has to know about those odd types. It cannot rely on the standard AndroidX `ViewBinding` contract that the rest of Android tooling expects. I want the binding classes to conform to AndroidX `ViewBinding` and to look up their child views through the standard library helper. Their required-view behaviour must stay as it is, so the bindings are readable, interoperable and maintainable.

Today `ActivityEarnMoreTokenBinding` declares that it implements `la7`. Its bind logic finds each child view with `ma7.a(rootView, id)`. That covers the `Guideline`, `imageView6`, `relativeLayout`, `rvTransactions`, the generic `textView` and `textView2`, and the `txt…` text views. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. That way `id` still holds the view that could not be found. The lookups in this file have no casts, so `ma7.a` is probably a generic finder. Whatever `la7` and `ma7` are, their names are unclear, and they sit in an `unnamed` package instead of a recognisable library.

The need is interoperability and clarity. A binding ought to be usable anywhere an AndroidX `ViewBinding` is expected. Going through these opaque types blocks that and hides what the lookup actually does. The sibling bindings follow the same pattern: `ActivityIrctcReportsBinding` and `ActivityTransactionListBinding` use `la7` and `ma7`, and `ActivityPancardVerifyBinding` uses `LayoutBinding` and `BindingViews`. They are all moving to the standard types together.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep the helper types and rename them into something readable. That would still leave a private copy of a contract the library already provides, and generic code would still not accept these classes. `findChildViewById` is generic over the view type. In this file it can replace `ma7.a` directly with no casts, and the explicit casts in the sibling files stay harmless. The null checks, the order of the lookups and the `missingId` break structure all stay exactly as they are. Every listed id remains required, the `Guideline` included.

There are a few edge cases. Type inference has to work at each assignment, such as `RecyclerView` for `rvTransactions` and `TextView` for the generic text views. The `getRoot` override probably has to match `ViewBinding`'s signature, so that needs a look. The module needs the AndroidX viewbinding dependency on its classpath; I still have to check the build configuration. Other binding classes not yet migrated may still reference `la7`, `ma7`, `LayoutBinding` or `BindingViews`. Those types should stay until no user remains, so I need to search the project before deleting anything. Removing the `unnamed` imports from this file leaves it depending only on `R` and AndroidX.

A test should inflate the earn-more-token layout, bind it, and check three things. First, every field is non-null. Second, the root is the `ConstraintLayout`. Third, the instance can be assigned to a `ViewBinding`. A second case should bind a layout that is missing one of the required ids, such as `R.id.guideline`. It should confirm that binding still fails in the same way, naming the missing view as the existing failure path does.